Fragments and adapters look up layouts and view ids through holder classes like AppResources and SnsResources, whose nested names (j, h, Layout2, Id) are unclear and inconsistent from module to module. Resource references should use each module's standard generated R class so they are readable and uniform.

Right now ServerListFragment inflates its layout through AppResources.j.fragment_server_list and finds its list with AppResources.h.listview. The single-letter nested classes say nothing about what kind of resource they hold. Other files reach the same resource kinds through AppResources.layout, AppResources.Layout2 or SnsResources.Id, so each holder has its own naming. Swapping these for each module's own R class with R.layout and R.id makes every lookup follow the Android convention and lets the tooling check the names. This fragment gets the R import from corelib, the same import DiscoveryFragment uses.

Behaviour should stay the same as long as the R fields resolve to the same layout and view as before. I probably still need to check that fragment_server_list really does contain a listview id in corelib. The same swap has to reach every other file that uses these holder classes, including the attention and sns modules. A smoke test that inflates the fragment and checks that listView is not null would confirm the mapping.